The group chat header's view holder has eight `@BindView` fields that name no view ID, so nothing ties them to the layout. Each field needs to bind to its matching view so the header's name, participants, actions and avatar controls work when shown.

In `GroupChatHeaderItem.ViewHolder`, every `@BindView` annotation is bare. That covers `nameTextView`, `participantsTextView`, `addParticipantsConstraintLayout`, `leaveAndDeleteTextView`, `avatarImageView`, `avatarScrimView`, `avatarLoadingMaterialProgressBar` and `setAvatarImageView`. An annotation with no ID tells the binder nothing, so these fields cannot be looked up. I'll give each one an explicit `R.id` reference. I am choosing symbolic names over raw integer literals like the `2131362092` style used in some neighbouring classes. Raw numbers break quietly whenever resources are regenerated.

One field needs care. The field `avatarImageView` should bind to `R.id.groupAvatarImageView`, not to an ID that matches the field name. The other seven IDs use the same names as their fields. I still need to confirm each of these IDs actually exists in the header layout, because a wrong name will fail at build or at bind time. A test should inflate the header, build the `ViewHolder`, and check that all eight fields are non-null and are the expected view types.